Several activities read parcelable extras with nullable calls and then force them to non-null with `as` casts. Elsewhere they pass values with redundant casts or apply `!!` to parameters that are already non-null. These forms raise Kotlin compiler warnings and hide what the code really asserts. The code should say plainly "this extra must be present", with the same crash-on-missing behaviour as today and no change to what the screens do.

In ConfirmBookingActivity, onActivityResult reads the drop-off location as `data?.getParcelableExtra<LatLng>("obj_latlng") as LatLng`. The intent-reading code does the same for the pickup location. Both casts change only nullability, since the generic call already returns `LatLng?`. A missing extra or null `data` fails the cast and throws. I'm replacing each cast with `!!`. It still throws when the value is null, just with a NullPointerException instead of a cast exception, so the requirement that the reply carry "obj_latlng" holds. I'm not making these optional, because the following code assumes the values exist. That would be a behaviour change, and I'm leaving it alone. The comments get updated to name `!!`.

The same cleanup applies in other files. VehicleCategoryActivity's start casts `latLng` to Parcelable before `putExtra`. I'm dropping that cast on the assumption that the parameter's type already selects the Parcelable overload, which I should confirm. MyAccountActivity's URI_CROP read gets `!!`, and the needless `errorModel!!` goes. A test should check that a valid reply still sets the drop-off and that a missing extra still crashes.